When a player has two expeditions running, the board footer should give each one its own row with its own cancel button. Today only one row appears when the footer is just tall enough for two, so the second expedition cannot be cancelled from the board. Cancelling one expedition from its row should end only that expedition and release only its Pokémon's lock, while the other keeps running and stays locked. The existing job test should cover this with two expedition slots.

In BoardFooterLayout, visibleRows works out how many rows fit as (bounds.h - 4 + 1) / pitch, floored at zero. That subtracts both the 2px top inset and the 2px bottom inset. But row() only offsets rows by the top inset, and the +1 already lets the last row end without its trailing 1px gap. So on a footer whose height fits two rows below the top inset but not the extra bottom 2px, the count drops to one. The footer then probably draws only the first active expedition, and the second has nowhere to be cancelled. I'll count rows against bounds.h - 2 + 1, so the last row may end 1px above the bottom, and update the doc comment to say so. I'm keeping the count and not adding scrolling or shrinking rows, because row() already places rows this way and only the count is wrong. Whatever else reads visibleRows still needs a look to confirm that one more row doesn't overflow anything.

The test needs a way to hit the second row's button. JobGame.clickAfter always clicks after the first drawing of the text. I'll give it an nth argument that defaults to 0, so existing callers keep their behaviour.

In job4 I'll set baseSlots to 2 so a second expedition can start, then give the player a pidgey and start a second "Test Run". The test should assert "Active Expeditions (2)" and then click after the second "%)" drawing. After that it asserts one active expedition remains. It checks through ClientExpeditionLocks that the pidgey's remaining time is null and the caterpie's is not. That shows the row cancels its own expedition and not the first one. The test then cancels the remaining one as before and expects no active expeditions.